The AppPrefs getters carry numeric suffixes (getBoolean3/getBoolean2, getInt3/getInt2, getString3/getString2), and PrefsHelper has clear2 and remove2. These names read oddly next to putString and putInt and confuse callers. Readers should get plain names, overloaded by whether a Context is passed.

AppPrefs today has pairs of read methods that differ only by a trailing digit. The "3" variants take a Context and read through getPrefs(context). The "2" variants omit it and read through getPrefs(App.context). The digits say nothing about behaviour. The parameter lists already differ, so I can give each pair one name and let Java overloading choose. The doc comment already calls the Context-less forms "overloads", so the naming only needs to catch up. PrefsHelper's clear2 and remove2 have the same problem. Their bodies stay as they are and only their names change.

The renames are pure. Each body keeps its default: 0 for getInt and null for getString. Every caller has to move at the same time, including ManagerTask, LanguageUtil, IndexActivity and AppStartupTest, or the build breaks. I still need to search for any other uses of the old names. AppStartupTest already covers the Context overloads for the first-launch flag and the scan path, so after the rename it should pass once its calls use the new names.